In the mail detail screen, when an address is selected, the contacts option is still switched on or off by the app's general feature-flag set. It should follow what the app's API configuration allows for the contacts feature, so this screen agrees with how contacts access is decided elsewhere and does not offer contacts where the configuration disallows it. While touching this code, the short, unclear type names on a few locals (the parse-failure check, the created view model, the unit value) should become the standard readable types, so the intent is obvious to readers.

Today, once `selectedAddress` holds a non-null `MailAddress`, `contactsEnabled` is read from `getFeatureFlags().isEnabled(AppFeature.CONTACTS)` on the `QuavoTiaApp` behind `model.getApplication()`. That flag set is a separate switch from the API configuration, so the two can disagree. I want this gate to come from `getApiConfig().isAllowedFor(Feature.CONTACTS)`. The import then moves from `features.AppFeature` to `contacts.search.Feature`. The lookup stays inside the `address != null` branch, so nothing is checked when no address is selected. I still need to look at whether `AppFeature` has other callers before anyone considers dropping it.

I keep the change to the one boolean. Building a wrapper or caching the result in the view model is tempting, but the value is read fresh each time this branch recomposes, and the rest of the block depends only on `contactsEnabled`. Swapping where that boolean comes from is the smallest change that fixes the behaviour.

The type cleanups change no behaviour. The URL card parses the link with `Uri.parse`. A Throwable is wrapped through `Z5.d_2.P`, and any failure result is stored as null, so the card still opens, just without a scheme. The check reads better against `kotlin.Result.Failure` than against `a5.m_2`, and the comment next to it should name the same type. The view model returned by `L1.J_2.L` can be declared as `androidx.lifecycle.ViewModel` before the cast to `MailDetailViewModel`. The unit local can be typed `kotlin.Unit` while still holding `a5.A_2.a`. Extras still come from the owner when it is an `androidx.lifecycle.j_2`, and `D1.a_2.b` is used otherwise. The same patterns (failure checks, created view models, unit locals, the comparator type) probably appear in the contacts screens, the event editor, the phone usage content and the device list screen. They should get the same renames so that these types are spelled one way throughout. Where a short-name import such as `d0_2` then goes unused, I remove it.

A test should render the mail detail with an address selected twice: once with the API configuration allowing contacts, where the contacts entry shows, and once disallowing it, where it does not. This should hold regardless of the old flag's value. A second test should feed a URL whose parse throws and check that the card still opens with a null scheme, confirming the failure check still matches after the rename.